Two request methods in BeaconApi open an HttpURLConnection but release it only when everything succeeds. If reading the status code or the response body throws an IOException, the exception is printed and the connection stays open. Over repeated beacon requests these leftover connections can pile up. Both methods should close their connection on every path, with no change to what they return.

Right now each method declares urlConnection inside the try block and calls disconnect() as the block's last statement. A throw from getResponseCode(), getInputStream() or convertStreamToString skips that call, and the catch only prints the stack trace. The local is also scoped to the try, so the catch block cannot reach it to clean up. I could add a disconnect() to the catch, but then there are two calls per method and any later return or new exception type could slip past both. A finally block runs on every path, so I move the declaration above the try, initialised to null, and disconnect there.

The null check matters. openConnection() or the URL constructor can fail before anything is assigned, and a MalformedURLException is an IOException that the catch already handles. The return values are unchanged: "{[]}" for the version call and "[]" for the other, whenever the status is not OK or an error occurs. A test should make getResponseCode or the stream read throw and check that disconnect() still runs. It should also check that a bad URL string returns the default without a NullPointerException.